The comments on the daily sign-in toast collector in MemberFragment say the emitted value is a count of sign-in days. It is actually the number of points a sign-in added. That misleads anyone reading how the toast's format argument is built. The comments should describe the value correctly.

The collector takes each emitted value, which is named signInDays. It calls memberFragment.getViewModel().refresh() and then shows a short toast. The toast is built from R.string.member_toast_daily_sign_in, with that value as the only format argument. The class doc and the inline comment both call it a day count. The value is really the points a sign-in just added, so the comments describe the wrong thing. Someone reading them could "fix" the string resource or the upstream flow to match, and break the toast.

I am only correcting the two comments. I am leaving the behaviour alone. Renaming the signInDays variable would make the name match too. That probably means checking where the name comes from, though, and it is outside this small doc fix, so I leave it for now. The note about refresh running before requireContext stays as it is. No tests are needed, because the behaviour does not change. It is still worth checking that the string resource's wording talks about points.